The screen renderer is still wired to several older pieces that the rest of the app has moved away from: the old debug/config holder, the old assist-mode enum, the old singleton sound manager, the old text view listener for the notice view, and the old analytics property holder for tutorial completion. It also derives the install version number through an unclear helper. The renderer should build against the current equivalents and behave the same: sounds released and reloaded on start, released on pause, the same stored assist-mode default, and the same tutorial-complete property values.

Today the renderer imports `app.AppConfig`, `record.AssistMode` and `sound.SoundManager`, and its constructor takes a `MyTextView.Listener`. During initialisation it calls `SoundManager.release()` and then `SoundManager.getInstance(activity).load(activity)`, and `pause()` calls `SoundManager.release()` again. The install version number comes from splitting the version string on "." and passing the parts to `D3.m_2.J(it)`, a helper whose name says nothing about what it returns. The tutorial-complete user property is set through `AnalyticsProperty.TutorialComplete`, and the preferences lookup for "PrKA" defaults to `AssistMode.OFF.value()`.

The need is that these are being replaced across the project by newer types, and the renderer has to follow. Sound is now handled through the companion of `sound.SoundEffect`, which exposes `unloadAll()` and `loadAll(context)` instead of a singleton with a separate load call. The other callers, such as the volume-preset code and `PartsCompletedCallback`, are moving to the same companion. Assist mode moves to `app.sudoku.model.NumLock`, where `value` is a property rather than a method. The flags move to `res.DebugFlags`. The notice view's callback becomes `WebNoticeView.WebNoticeCallback`. The tutorial property lives on `UserProperty`.

I import the new types under the old local names: `DebugFlags as AppConfig`, `NumLock as AssistMode`, `SoundEffect.Companion as SoundManager`. That keeps every other use in this long file unchanged and limits my edits to the places where the API really differs. I could rename every reference instead, but that spreads a mechanical rename through unrelated code and makes review harder. The aliases also match what the other files are doing, so the shared name stays consistent. The constructor parameter keeps the name `myTextViewListener` and only its type changes. Callers constructing the renderer still need a look to confirm they pass a `WebNoticeView.WebNoticeCallback`.

For the version number I replace the opaque helper with `it.last()`. Splitting a non-null string always gives at least one element, so `last()` cannot throw. When `installVersion` is null, the safe call still leaves `installVersionNo` null, as before. I am reading the helper as returning the final segment, and I should confirm that before relying on it, since it feeds the AB-test analytics event. Sound keeps the same order: everything is unloaded before loading for this activity, and unloaded again on pause. The "PrKA" key and the OFF default must map to the same stored integer, or existing users' assist setting would shift, so I need to check that `NumLock.OFF.value` equals the old `AssistMode.OFF.value()`.

A test should pin down four things. The version number should be the last dot-separated segment, and null when there is no version. The "PrKA" default should equal the previous OFF integer. Only "Skip", "TerminatedConfirmation" and "TutorialCompleted" should set the tutorial-complete property. `pause()` should unload all sounds, while start-up should unload and then load them.